The method in QuestionBank that builds the category-to-questions map uses names that hide what they hold. The map is called `myMap`, and the list for the "Day to day life" category is called `dyl`. Someone reading or editing the question lists has to work out what these abbreviations mean. The comment even notes that the category name appears only in the map key. I'd like these locals to have descriptive names so the method reads on its own. The returned map, its keys, the question text and the question order must not change.

Right now `getQuestionsByCategory` creates a local `HashMap<String, List<String>>` named `myMap`. It then builds four `ArrayList<String>` lists (love, myself, the day-to-day list, work), fills each with questions, stores each under its string key ("Love", "Myself", "Day to day life", "Work") and returns the map. Three of the lists are named after their categories. The day-to-day one is `dyl`, and the comment above it says the category name is spelled out only in the map key. The map name `myMap` says nothing about what it maps.

This is purely about naming. The behaviour is fine, but the two opaque identifiers make the method harder to scan. That matters more than usual here because the method is long and is mostly `add` calls. When `dyl.add(...)` repeats twenty-odd times, a reader has to keep the meaning of the abbreviation in their head. I'll rename `myMap` to `questionsByCategory`, which echoes the method name and says what the map holds. I'll rename `dyl` to `dayToDayLife`, which matches the pattern of `love`, `myself` and `work`, where each local is named after its key.

I'll keep the edit to the rename and nothing else. The code invites other changes: `mapOf`/`listOf` literals, an enum of category keys, or moving the strings to resources. Each of those changes more than names. It could alter the declared return type (`HashMap` versus `Map`), whether the lists can be mutated, or where the text lives. Callers might rely on any of those, and I'd need to look before touching them. A rename of locals can't leak out of the method. The comment above the day-to-day block can stay as it is. It describes the key, and with the new variable name it now simply agrees with it.

Since both names are locals, nothing outside this method refers to them, so no other file needs to change. Every use in the method has to be covered. For `dyl` that means the declaration, every `add` line and the map assignment. For `myMap` it means the declaration, the four assignments (`["Love"]`, `["Myself"]`, `["Day to day life"]`, `["Work"]`) and the final `return`. Missing any one of these would be a compile error, not a silent bug, so the compiler is a good backstop. I must not touch the question strings themselves, including the `\u2026` escapes and the typographic apostrophes in a few lines. A careless search-and-replace on "dyl" is unlikely to hit text, but I'll check that no string contains it.

There are no real edge cases in behaviour. The order of `add` calls stays the same, so each list keeps its insertion order, as the doc comment promises. The map still gets the same four keys, which fits the closing comment that it holds exactly four entries with no empty list.

A test, if one doesn't already exist, should pin down the public contract rather than the rename. It should check that the returned map has exactly the four keys "Love", "Myself", "Day to day life" and "Work", and that each list is non-empty. It should also check that the first and last entries of the "Day to day life" list are "Could you tell me what holds today for me?" and the question about which months of the year will be good. That would catch any accidental reordering or dropped line during the rename.